When a user unfavourites a job in the main job portal and then types a search, the job can end up favourited again. Unfavouriting has to stay in effect across searches, and this needs a regression test in the job-flow tests so it cannot come back unnoticed.

The likely way this happens is view recycling. When a search filters the list, the adapter rebinds rows. If a row's CheckBox still carries a change listener from an earlier bind while its checked state is being reset, that listener writes a stray favourite back to the server. Whether the current binding code does this still needs a look. What matters is what the user sees, so I test the flow end to end against the fake server store rather than testing the adapter alone. This flow file holds only tests, so the test is all I add here.

The test runs as follows. It seeds job_favourites with job "1" for user "1" and opens MainJobPortal. It waits for two rows, then clicks the R.id.btn CheckBox in child 1, which is probably the row for the seeded job. It waits until user 1's favourites are empty. Next it calls onQueryTextChange("sales") and waits for one row. A stray write would arrive asynchronously, so it calls settle() before asserting that the table is still empty. Without settle() the check could pass too early.